The medal adapter in the community section no longer builds against the current base view helpers and density utility. Other adapters have already moved to the newer helper style. It should compile again and size medal icons exactly as before: the configured icon size when one is given, otherwise a 22dp default. Width and height must stay equal, and the layout must not change visibly.

In `onBindViewHolder`, the adapter sizes `ivMedalIcon` with two-argument calls, `BaseExpandFun.setViewHeight(view, size)` and `setViewWidth(view, size)`. When `iconSize` is not greater than zero, it falls back to the top-level `dip2px(context, 22)` from `app.common.base.util`. The sibling image adapter is switching from `BaseExpandFun.height(imageView, width)` to `imageView.setViewHeight(width)`, with `setViewHeight` imported from `BaseExpandFun`. So the view helpers are now called as extensions on the view, and this file needs to follow. I'll import `BaseExpandFun.setViewHeight` and `setViewWidth` and call them on `holder.binding.ivMedalIcon`. I'll also replace the old `dip2px` import with `lib.app.core.util.DensityUtils`. I could keep a small local wrapper around the old call shape, but that would leave two ways of doing the same thing, so I'd rather use the shared utility directly.

The one real trap is argument order. `DensityUtils.dip2px` takes the dp value first and the context second, the reverse of the old function. I have to write `DensityUtils.dip2px(22, context)`. The branch condition stays `iconSize > 0`, so zero and negative sizes still fall back to 22dp, and both dimensions get the same value. Any other callers of the old two-argument helpers or the old `dip2px` probably need the same treatment, and that still needs a look. A binding test should check that the icon's width and height match `iconSize` when it is positive, and match 22dp converted for the device density when it is zero.